The click handler that starts the login-validation foreground operation uses two throwaway locals: one holding the activity's active request id list and one holding the returned request id. It also needs a java.util.List import for them. The handler should read as one direct statement with the same behavior.

Right now onClick in ValidateLoginClickListener assigns activity.activeRequestIds to a local List, calls runForegroundOperations on the item mapper (cast to MenuConfigLoader) with loginValidation and the VALIDATE_LOGIN operation, and stores the returned id in another local before adding it to the list. Neither local is used again, and the first one is the only reason the List import is there. I'll fold everything into one statement that adds the call's result straight to activity.activeRequestIds, and I'll drop the import. The comment about the cast throwing stays above the call, since it still holds.

Behavior should not change. The list field is still read when the click is handled. A failing cast, or an exception from runForegroundOperations, still aborts before anything is added, because the argument is evaluated before add runs. A test should click the listener and check that exactly the returned request id ends up in activeRequestIds. It should also check that a mapper that is not a MenuConfigLoader makes onClick throw with the list unchanged.